On the colour wheel screens, tapping "add favourite" before choosing a colour currently favourites the first colour in the list. Tapping an empty cell first and then "add favourite" can crash the screen. Adding a favourite also clears the colour's pick flag. The grids have display faults too. Scrolled cells can show or select the wrong colour. Empty cells past the end keep a leftover look. A list whose size is an exact multiple of 84 gets an extra blank page. Favourites should only ever apply to a colour the user actually chose, and every cell should show and select its own colour.

At present `selectedIndex` starts at 0, so the add-favourite click handler reads row 0 whenever nothing has been picked. The existing comment even says it acts on the first item. The cell click handler also writes `selectedIndex = position + loction*84` before its bounds check against `itemsname.length`. A tap on a padding cell on the last page therefore leaves an out-of-range index behind. The next add-favourite tap then indexes `Obj.Aget()` and `itemsname` past their end. I want the index to mean "the row the user chose". So it starts at -1, the handler returns early when it is negative, and the cell handler computes a local `tapped` value and only assigns it once the bounds check passes.

When favouriting, the handler writes a new `ColorTable` with "YES" and a hard-coded "NO" for the pick flag. That wipes out any pick the user made. The favourite action should not touch that flag, so I carry over `Obj.Fget()[selectedIndex]`, the way `ColorsWheel` already does. `ColorPaintBitmap` has the same hard-coded "NO" and the same zero-default `xx`, so it gets the same treatment.

The grid adapter's `getView` only looks up `ColorViewIte` inside the `row == null` branch. When the GridView hands back a recycled row, the field still points at whichever view was last inflated. The background colour and the click listener then land on that stale view, not on the row being returned. The fix is simply to do the `findViewById` on every call, after the inflate check. Cells past the end of `ColorArray` also never get a background set. On a recycled row they keep the previous colour, so I give them an explicit empty-cell colour. This matters more once recycling actually binds correctly. The same pattern exists in `ColorsWheel`, and `ColorPaintBitmap` likewise sets no background on cells past the end.

The page adapter returns `COLORS.size()/84 + 1`. With exactly 84 colours that is two pages, the second one entirely blank. `(size - 1)/84 + 1` gives one page for 1 to 84 colours and two for 100. For 0 colours it gives -1/84 + 1, and since Java truncates toward zero that is 0 + 1, so one empty page. Keeping one empty page is what the cell adapter expects, because it always reports 84 cells. I could instead special-case zero or use a ceiling division, but this form keeps the 84 constant in one place and stays consistent with the other two screens.

There are two smaller fixes along the way. The request method builds an `httpclient` and never shuts down its connection manager on any path. A `finally` block that calls `getConnectionManager().shutdown()` handles both the success path and the swallowed exceptions. Also, the other screens build their insert URL by concatenating raw user id, colour id and name. `encodeParam` already does UTF-8 encoding here, so I relax it from private to package visibility and call it from `ColorsWheel` and `ColorPaintBitmap`. Whether the trailing `replaceAll(" ", "%20")` there still does anything useful deserves a look, since encoded spaces become '+'.

Tests should pin down three things. First, tapping a padding cell on the last page and then add-favourite stores no favourite and shows no dialog, on each screen, including before any tap at all. Second, calling `getView` with a previously made row as `convertView` yields a cell whose background matches its own position's colour, and clicking it shows that colour's name and code. Third, page counts for 84 and 100 colours are 1 and 2.